The editor's action bar gives the fragment no bundled set of handlers to hand to the bar. Its dialogs also have no single entry point that turns a button press into the right outcome. The bar and the dialogs should work off the view model: home leaves the editor, export saves the picture, and each dialog button does the right thing.

The view model already defines DialogButton with ExitStay, ExitDiscard, ErrorOk and ErrorLeaveEditor. It also has separate mainActionBarEventsOnBack and mainActionBarEventsOnExport functions and helpers such as cleanDialog and emitNavigateHome. What is missing is a MainActionBarEvents object from libUiComponents that the fragment's toolbar composable can pass straight to the bar. There is also no single handler that maps a pressed DialogButton to its effect. I'll expose a mainActionBarEvents value built from function references to the two existing handlers, rather than duplicating their logic in lambdas. Next to it goes an onDialogButtonClick that uses an exhaustive when over DialogButton. The two "stay" choices, ExitStay and ErrorOk, just clear the dialog. ExitDiscard and ErrorLeaveEditor navigate home.

Because the when is exhaustive, any later button added to DialogButton fails to compile until someone handles it. The fragment and its toolbar content, which are being rewritten alongside, probably need wiring to these members; I still need to check where dialogs are rendered. A test should click each DialogButton and assert that the dialog state is cleared for the stay buttons and that a navigate-home event is emitted for the leave buttons. It should also check that the home and export callbacks on mainActionBarEvents reach the back and export handlers.